The set contributions built as provider140 and provider141 are wired with the wrong dependency in the third position of their bundle. That slot gets a different provider than the one it should get. These entries should resolve the same dependency as the second slot, so the injected set elements behave correctly.

Right now both blocks build a ProviderBundle from provider110, provider127, provider129, provider64 and provider107. They hand it to a SetContribution with index 3 for provider140 and index 4 for provider141. The third argument is provider129, but that slot needs the binding that provider127 supplies. As it stands, the contributed elements probably get the wrong dependency in that position. They may even get one that is not yet set up when this code runs. I still need to confirm which of those it is by looking at where provider129 is assigned.

The fix is to pass provider127 in the third slot in both blocks. The comment says the two blocks differ only in the contribution index, so they have to stay in step. I'm keeping the two separate bundle instances rather than merging them. Other blocks that build the same kind of bundle may have the same mistake and need checking. A test should resolve the multibound set and check that entries 3 and 4 are built with the provider127 dependency in both positions.